The border-preview painting in the conditional-format preview panel, and likewise in the auto cell format preview panel, decides what to draw by comparing line styles against bare numbers: 0 for "no line" and 13 for the double continuous line. Readers can't tell what those numbers mean without a comment, and any change to style numbering would silently break the previews. Please have these checks refer to the border styles by name, so the code explains itself. What gets drawn must stay exactly as it is today.

Right now `ConditionalFormatPreviewPanel` works out `isTopLine`, `isBottomLine`, `isLeftLine` and `isRightLine` by checking that each line is non-null and that `getStyle() != 0`. Inside each edge's drawing block it tests `getStyle() == 13` to pick the double-line path. That path draws two lines, one pixel either side of the edge, in place of a single stroke. The stroke itself already comes from `BorderStyle.getBorderStyle(style)`. So the mapping from style number to appearance lives in `BorderStyle`, while these two special cases are hard-coded as literals here. The comment "Style 13 becomes two lines..." exists only because the number says nothing on its own.

Nothing is broken in behaviour. The need is readability, and keeping this panel in step with `BorderStyle`. I'll compare against named constants on `BorderStyle`: a "none" constant for 0 and a double-continuous-line constant for 13. The double-line one is spelled `DOUBLE_CONTINOUSE_LINE`. The spelling is odd, but I'll use it as it is rather than rename it. I still need to check that both constants exist there with exactly the values 0 and 13. If either is missing, it has to be added to `BorderStyle` with the same value. I could write local constants in the panel instead. But then the meaning would be duplicated in two preview panels, and they could drift from the class that actually maps styles to strokes. Centralising the names on `BorderStyle` is the better choice.

The same literals appear in `AutoCellFormatPreviewPanel`: its edge checks, and also its slash and reverse diagonal lines. That panel needs the same treatment in the same pass, or the two would read inconsistently. I'll keep the scope tight. The redundant `? true : false` ternaries and the surrounding geometry (`sx`, `sy`, `ex`, `ey`, the `tsx`/`tsy` offsets) stay untouched. The code comments that still say "style 0" or "Style 13" may be worth rewording later, but I won't change them now.

For edge cases, the null checks stay in front of `getStyle()`, so a missing line is still skipped. The comparisons stay `!=` and `==` on the style value, which assumes the constants share `getStyle()`'s type. If the constants turn out to be a different type, the comparison semantics would change, so I need to confirm that before relying on it. Any style other than the double line still falls through to the single-line branch, exactly as before.

A test should pin the constants to their values: the "none" constant is 0 and the double-line constant is 13. It should also pin that the preview still skips a line whose style is the "none" value and still draws two offset lines for the double style. Painting onto a `BufferedImage` with a known rect, for example (5, 5, 164, 11), lets me check the pixels at `sy - 1` and nearby rows for a top double line. Doing that for both panels guards against any behaviour shift.